Payment analytics can only record an event as a name plus two free-form strings. When a native OTP payment fails, there is no way to report the event together with its flow type, tracking id, API flow, error details and whether it was a no-CVV flow. We need structured payment-flow tracking so these failures can be analysed.

Right now PaymentsAnalytics has a single entry point, trackEvent. It takes an event name and two optional strings, and appends them as a pair to the events list. The native OTP page needs more than that when it reports a failed payment. It has to send the flow type, the tracking id from its extras, an event flow, a local critical error, the native OTP error type and the is_no_cvv_flow flag. Packing all of that into var1 and var2 would lose meaning.

I'll add a separate @JvmStatic trackPaymentEvent rather than widening trackEvent. It takes the AppOrderTransactionMetrics EventName and PaymentFlowType enums, so callers can't mistype names, and every other argument defaults to null. It records the enum's name plus a list of six values in a fixed order. Nulls stay null, and the Boolean becomes "true" or "false" through toString. That keeps the existing events shape intact, so old trackEvent entries are unaffected. A test should pin down the recorded name and the exact order of the values, including nulls, for a native OTP failure.